On this page, and in several sibling pages built the same way, the nested layout tags (the stack layout, the second cell format, the row layout, the data scope and the tabs tag) only finish properly when their body actually runs. If any of them skips its body, its end-of-tag handling never happens. The tag is not ended or released, the surrounding markup after it goes missing, and the section rendered after the tabs tag disappears. Each tag's end handling should run whether or not its body ran, so the page renders completely and tags are cleaned up.

Each tag in this method follows one shape: a start call, then a guarded block holding a do…while(false) body, then the end call. If the end call returns SKIP_PAGE, activeTag is cleared, _releaseTags runs and the method returns. Otherwise activeTag goes back to the parent, DependencyInjectionHelper.preDestroy runs, release is called, and the template text that follows the closing tag is written. Here, though, every end sequence sits one level too deep. The end call for stackLayoutTag is inside the guarded block of stackLayoutTag itself, cellFormatTag2's inside its own, and so on out through rowLayoutTag, dataScopeTag and tabsTag.

So whenever a tag's start decides not to evaluate its body, the code jumps past its end call altogether. The JSP tag contract expects doEndTag after every doStartTag that did not throw, whatever the start returned. Skipping it has several effects. The tag is never released. activeTag is left pointing at the skipped tag instead of its parent. The trailing whitespace and markup that belong after the closing element (_wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes, _wl_block3Bytes) are not written. For tabsTag it is worse: the _jsp__tag30 helper call sits inside the same misplaced block, so the section it renders vanishes when the tabs body is skipped.

The fix I want is to move each end sequence outward by one level, so it comes right after the guarded body block closes and not inside it. After the move, stackLayoutTag ends inside cellFormatTag2's body, cellFormatTag2 ends inside rowLayoutTag's body, and so on. tabsTag then ends at the same level as the following _jsp__tag34 call, and the release, the _wl_block3Bytes write, the _jsp__tag30 call and its trailing _wl_block1Bytes go there with it. I am not adding an else branch that duplicates the end handling for the skipped-body case. That would double every block, and it would differ from the straight start/body/end shape the rest of the method already uses. Moving the existing blocks keeps one path and keeps the SKIP_PAGE early returns as they are.

Some edge cases need care. The SKIP_PAGE path must still clear activeTag and hand the right tag to _releaseTags, because any ancestors still open are released through that call. The comment on _jsp__tag30 says it receives the page layout and not the tabs tag, since the tabs tag is already released. That stays true after the move: it is still passed pageLayoutTag, and activeTag has just been reset to tabsTag's parent. The text writes must stay in the same order relative to the end calls so the output is the same when every body runs. The dataScopeTag sequence keeps writing _wl_block1Bytes, and the tabs sequence now ends with its own _wl_block1Bytes before the existing _wl_block3Bytes and _jsp__tag34.

The same misplacement appears in other page classes built on this pattern, with different variable names such as rightCellTag, linksStackLayoutTag, linksCellFormatTag, brandingDataScopeTag and stackCellFormatTag. Those need the same outward move, and I should check every nested end sequence in each of them, not just the ones near the top.

A test should pin down several things. With every tag evaluating its body, the rendered output must not change. When the stack layout, cell format, row layout, data scope or tabs tag returns SKIP_BODY, its doEndTag and release must still be called, and the text after its closing element must still appear. When the tabs body is skipped, the content from _jsp__tag30 must still render, followed by _jsp__tag34. A doEndTag returning SKIP_PAGE must still stop rendering and release the open tags.